The serializer for the level game-start bean, like its sibling bean serializers, talks to the encoder through methods with unclear names, D and v, instead of the standard CompositeEncoder API. It should use the standard API, decide defaults per field, and keep its output unchanged.

Right now, for both fields, the serializer asks output.D(desc) whether to write a value that equals its default. That call takes no element index, so it cannot answer per field. Then num goes through output.v(1, bean.num, desc), which puts the arguments in an odd order. The other calls already use the standard encoder shape with the descriptor first and then the index, for example encodeNullableSerializableElement(desc, 0, …). I will switch to shouldEncodeElementDefault(desc, index) with index 0 for physicalStrengthInfo and 1 for num, and to encodeIntElement(desc, 1, bean.num). Keeping D would leave the whole class of serializers on a call that only knows the descriptor. The same rewrite is needed in the PhysicalStrengthInfo, UpdatePhysicalStrengthInfo, reward, double-reward and task-start serializers. The comment above the checks still names output.D(desc) and probably needs a look too.

The edge cases are a null physicalStrengthInfo and a num of 0. Each should be left out unless the format asks for defaults. A test should round-trip the bean with defaults on and off. It should also check that a missing num decodes to 0.